The Robolectric test classes each carry their own copy of the demo-user login setup and the find-a-view-by-text search. VideoTest has one login helper and MyPageTest has another, and other tests borrow them through static imports from sibling test classes. These helpers should live in one shared place that every test inherits. Each test should log in the same way without depending on an unrelated test class.

Right now DownloadTest statically imports `login` from VideoTest. That helper calls `MyApp.setActAndPwd("13800138000", "abc123", "usr-demo")` and then `MyApp.SetLoginState(true)`. MyPageTest has an identical `logIn`, which SettingsTest and MyListsTest import. MyPageTest also has a recursive `find` that those two tests use. So the same helper exists twice under two names, and tests reach into sibling test classes for what is really fixture code. I'm moving `logIn` into the AppTest base class as a protected static method, next to a `withText` search that returns the first matching TextView. Both copies get deleted.

In this file that means dropping the static import of `VideoTest.login` and calling the inherited `logIn()` in the four download tests. The imports of `click`, `network` and `open` from VideoTest stay, because those are still VideoTest's own. I'm keeping the name `logIn` rather than `login` to match MyPageTest's existing callers, so fewer call sites change. No assertions change. The download tests should still pass once they start from the same logged-in demo-user state as before.